ApiOperation types its event bus field with an unclear name, `lb.c_2`, so nobody reading it can tell the field is the app's Otto event bus. Make the field's type plainly the Otto `Bus` from `com.squareup.otto`, which MainThreadBus extends, so the code is readable and consistent.

Today ApiOperation imports `lb.c_2` and declares `var bus: c_2`. The name says nothing about what the field is. I read `lb.c_2` as the Otto event bus because MainThreadBus in the events package extends that same class. The matching rename there, to `com.squareup.otto.Bus`, happens alongside this one. Changing only the import and the field's declared type in ApiOperation keeps the runtime type the same. Anything assigned to `bus`, probably a MainThreadBus, still fits, and post or register calls still resolve against the same class.

I'd rather use the real library type than an alias or a wrapper interface, because the other files are doing the same kind of cleanup with `Channel`, `TextStyle` and `FocusRequester`. Before relying on it, I should check that no other file still imports `lb.c_2`. Mixing the two names would stop compiling once only one of them exists. A test should pin down that an ApiOperation built with a MainThreadBus still posts its events to subscribers on the main thread, the same as before.